In the horizontal multi-item list, recycled rows sometimes show the title, image or click action of an earlier item when the current item has no title or no image URL. Each row should show only its own item's data, with empty items cleared.

The adapter extends BaseQuickAdapter. When a row is bound, the text on multi_five_title and the click listener on multi_five_img are set only inside the branch that runs when the item has its data. Glide loads into multi_five_img only when getImageUrl() is not empty. When an item falls outside those branches, nothing is reset. The recycled view holder keeps the previous item's text, listener and image. Tapping the image can then act on the wrong item.

I want every bind to write every view, so each branch needs an else. For text, I set the title to an empty string and the click listener to null. The null needs a cast to View.OnClickListener so the overload is clear. For the image, I call Glide with a null source into the same view. This cancels any pending request from the old item, which stops a slow earlier load from landing after the row has been reused, and it clears the drawable. A placeholder could be an option, but the code has none today. A test should bind a full item and then an empty one to the same holder, and check that the title is empty, that clicking the image does nothing, and that no image remains.